Tests that need to pause or stop MainActivity after launching it, such as the notification test, repeat the whole launch sequence by hand: the trial setup, building the activity and idling the looper. The shared test support only returns a started activity. Tests should get the same standard launch and still keep control of the lifecycle.

Right now TestSupport.startMain calls installedDaysAgo(0), builds MainActivity with Robolectric, runs setup, takes the activity with get(), idles and returns it. That drops the ActivityController. So NotificationTest, which needs the controller to pause the activity, copies the same three steps inline. If the launch steps ever change, that copy can drift from the shared one. I'll add startMainController, which runs the identical sequence and returns the ActivityController after idling. Then startMain simply returns startMainController().get(). There is one launch path, and existing callers of startMain behave the same.

I considered adding a pause helper to TestSupport instead. But callers may want to pause, stop or destroy, and the controller already exposes all of those. NotificationTest then switches to the new method. The test should still find zero notices after launch, and pausing through the returned controller should work as it did before.